Test doc comments in the chat test classes begin with tracking codes such as "CHAT-6" or "CHAT-4, CONT-6, CHAT-11". Those codes mean nothing to someone reading the tests, and they drift out of date as the tests change. Each comment should describe only the behaviour its test checks, in plain words, starting with a capital letter.

In ChatPiecesJobsTest, the KDoc above groupFilesPreviewAndDelete, groupMemberPickerSearchesAndPicksAll and chatMenuRunsItsActionAndCloses each opens with a code such as "CHAT-10:" and then the behaviour in lower case. ChatJobsTest has the same pattern, with some longer forms like "CHAT-9 (CHAT-4's \"add\")" and "CHAT-7 with the long-press menu". Because every reference lives in a comment, I can drop them without changing any test logic. The only real edit is to the sentence that remains: capitalise its first word, and reword it where the prefix was part of the grammar. The long-press comment, for example, becomes "With the long-press menu, a received file…".

I'd rather remove the codes than keep them in some other tagging form, because the sentences already say what each test covers and the test names repeat it. Assertions, annotations and method names all stay as they are. Other test files probably carry the same prefixes, so I should search for "CHAT-" and "CONT-" across the test sources to catch them all. There is no new behaviour to pin down; the existing tests simply have to keep passing.